The delete dialog no longer builds against the regenerated database layer. Contact, call-log and phone-number entities now use different accessor names, and the address DAO is reached under a different name, so every delete path in the dialog breaks. Those paths are: deleting one call log, deleting several logs, deleting a whole contact, and detaching a number from a device contact. Each path should behave exactly as before. The dialog just needs to talk to the current entity and DAO API, so users can keep removing calls and contacts without leftover or orphaned data.

Right now the dialog reads and writes the local contact link on call logs and phone numbers through `getLetsContactId`/`setLetsContactId`. It removes addresses through `getLetsAddressDao()`, and when it turns a contact back into a number-only entry it clears `setLookupKey`. The regenerated entities no longer expose these. `ContactEntity` now has `contactId` and `rawContactId` and no lookup key. `RenvaNixLogDao` declares its link column as `contactId` (`CONTACT_ID`, a `Long`). The sync manager already imports `LetsAddrDao`, so that is the address DAO the session exposes now. The dialog is simply out of step with the schema.

The fix is a rename pass across the dialog and nothing more. Call logs get their local contact row through `getContactId()`. That covers the name lookup for the multi-select summary and the two "last log of a number-only contact" checks. Re-pointing a number and its call logs at a newly inserted `_entity` uses `setContactId(_entity.getId())`. All three address cleanups go through `getLetsAddrDao().deleteInTx(...)`. I don't want to change any logic here: the `noRows == 1` guard, the order of checks before the log is deleted, and the `diff_contacts` branch all stay as they are.

The lookup-key replacement needs the most thought. In the `diff_contacts` branch the contact is being detached from the device: its name becomes the number and `setContactId(null)` clears the provider link. The old code also cleared the lookup key. `rawContactId` is the other provider-side identifier on `ContactEntity`, so clearing it keeps the entity fully detached. Otherwise a later sync could treat the entry as still tied to a raw contact. I'm fairly confident this matches the intent, but I should check how the sync manager uses `rawContactId` to be sure.

There is a naming trap. On call logs (and probably phone numbers), `contactId` is a `Long` pointing at the local `LETS_CONTACTS` row. On `ContactEntity`, `contactId` is the provider's `String` id, and it is null for number-only contacts. The dialog uses both meanings close together. It queries `LetsContactsDao.Properties.Id.eq(callLog.getContactId())` and then tests `contactEntity.getContactId() == null`. Both uses are correct, but I'll keep the explanatory comments so nobody "fixes" one into the other. The `long conact_id` assignment unboxes a `Long`. A log without a contact link would throw there, same as before, so I'm not adding handling for it in this change.

The rest of the codebase likely needs the same renames: the sync manager (already partly done), list adapters, and anything else that touched `LetsContacts`, `LetsNumber`, `LetsEmail`, `LetsAddress`, or the old accessors. I'll search for `LetsContactId`, `getLetsAddressDao` and `LookupKey` to find what is left.

Tests should pin these behaviours:
- Deleting the only call log of a number-only contact removes its number, emails, addresses and the contact row.
- Deleting a log when two system rows share the date leaves local data alone.
- Detaching a number from a contact with several numbers inserts a new entity, moves the phone number and all its call logs to that id, and leaves the original with both the provider contact id and raw contact id null when it is reset to the number.
- Deleting a whole contact clears every child table, including addresses.